On the community topic page, tapping like or favorite while offline leaves the item showing the new state and count, though nothing was sent, so the screen disagrees with the server. Also, returning from a topic's detail page after the list was reloaded can overwrite the wrong row or crash. The list should stay accurate in both cases.

The like and favorite handlers probably flip clickBean's praise or favorite state and count before the request, so the tap feels instant. The request only runs when the network check passes, and there is no else branch. Offline, the optimistic change stays and the user gets no feedback. I'll add an else that undoes it. I set praise or favorite back to 1 - flag, adjust praise_num or favorite_num by -1 when flag is 1 and +1 otherwise, call notifyItemChanged(clickPos), and show the net_no_work toast. This assumes flag is the new state already applied, which I still need to confirm where the toggle happens. Undoing in place is simpler than moving the optimistic update after the network check, and it keeps the current flow.

The detail-result path guards dataList.set only with dataList.size() != 0. A refresh or load-more can shrink or reorder the list, so clickPos may be out of range or point to a different topic. I'll require clickPos < dataList.size() and dataList.get(clickPos).id equal to clickBean.id. Tests should cover the offline toggle restoring state and count, and a reload before the detail page returns leaving other rows alone.